The app-open ad code and its test use two types from the androidx.lifecycle package with unclear names, k_2 and x_2, in place of the library's real lifecycle event and method-call logger types. The code should use the standard public androidx.lifecycle types, so it reads clearly, compiles against the real library, and keeps the same ON_START behaviour.

Right now AppOpenManager calls adapter.callMethods(k_2.ON_START, false, new x_2()) from onActivityStarted, but only when started++ == 0. AppOpenManager_LifecycleAdapter.callMethods takes a k_2 event, a boolean onAny and an x_2 provider. It returns at once when onAny is set, and otherwise acts only when the event is k_2.ON_START, with separate handling depending on whether a provider was passed. The names k_2 and x_2 are unclear, and nothing marks them as Lifecycle.Event and MethodCallsLogger. I want to switch to the real types instead of wrapping or aliasing them, because the adapter follows the standard generated-adapter shape that already expects exactly these types.

The callMethods signature changes, so the adapter, AppOpenManager and AdsTest all have to change together. Other code that still uses k_2 or x_2 needs a look. The logic must stay the same. The test should keep pinning three things: a first ON_START with a fresh logger loads a new appOpenAd. A second ON_START with the same logger leaves the ad unchanged, which is probably the logger stopping a repeat call. An onAny call is ignored, so assertSame(after, appOpen.appOpenAd) still holds.